The order list adapters and view holders sit across scattered packages (base, viewholder, order, tagadapter, taglistener, util) with overlapping names. They should be consolidated into a consistent package layout and naming so that related classes are easy to find. OrderProductSessionAdapter should move with the rest.

OrderProductSessionAdapter currently extends base.BaseOrderAdapter and imports its holder from viewholder.OrderProductViewHolder. The sibling adapters are moving onto BaseListAdapter, which lives in package adapter. Their holders are moving to a holder package: OrderProductDialogAdapter, OrderExtraInfoAdapter and OrderButtonPopAdapter already make this move. This adapter has to follow, or it will point at a base class and holder location that no longer exist. Because BaseListAdapter shares the adapter package, I drop the base import instead of replacing it. I point the holder import at holder.OrderProductViewHolder.

I keep the class name and the generic types as they are. The fields allProducts, visibleProducts and listener are also untouched, so callers need no changes. Some things still need a look. I should check that OrderProductViewHolder actually lives in holder after the move, since its own package line may differ. I should also check that BaseListAdapter keeps the createViewHolder and onBindViewHolder signatures this class overrides. A compile of the module is the main check. A simple adapter test binding a product row would confirm rendering and clicks are unchanged.